The register screen's fragment code casts almost every view it reads from the view binding to a concrete widget type: the PIN and confirm fields, the register button, the toolbar, the root layout and several labels. The binding already gives these views their proper types, so the casts are noise that makes the long setup block harder to read and likely draws "no cast needed" warnings. Please drop these redundant casts so the screen reads cleanly, with no change in what the screen does: validation, button state, links, title text and loading behaviour should all stay the same.

Today `validateInputs` reads the PIN and confirmation by casting `inputPassword` and `inputConfirm` to `TextInputEditText`, then casts `btnRegister` to `Button` to set `isEnabled`. The view setup block does the same thing again and again: `toolbar` cast to `MaterialToolbar`, `root` to `ConstraintLayout`, `txtHelperMobiuz`, `txtAgree` and `txtEnterPhone` to `TextView`, the two input fields to `TextInputEditText` before text watchers are attached, and `btnRegister` to `Button` both for the click action and inside the `_isLoadingFlow` collector. Every one of these goes through `requireBinding()` or `currentBinding`, which is a `FragmentRegisterBinding`.

A generated view binding probably already types each property after its tag in the layout, so these casts are no-ops at best. At worst they hide a real mismatch. If someone changes a widget in the layout, an unneeded cast still compiles and only fails at runtime, where a direct property access would fail at compile time. Removing the casts lets the binding's own types do the checking and makes the deeply nested setup code easier to scan.

The fix is to access the binding properties directly: `inputPassword.text`, `btnRegister.isEnabled`, `currentBinding.toolbar.setNavigationOnClickListener`, `currentBinding.root.setClickAction`, `requireBinding().txtAgree.makeLinks`, and so on. I could instead pull the views into typed local variables once. That would change the shape of the block more than needed and would repeat what the binding already offers. Direct access is the smallest edit that keeps every call in place. This only compiles if each property's declared type already has the member being used: `setNavigationOnClickListener` on the toolbar, `text` and `addTextChangedListener` on the inputs, and the project's `setClickAction` and `makeLinks` extensions on their receivers. I need to check this against the layout and the extension signatures before relying on it.

I'm keeping the scope to these sites. `txtCheckPassword as TextView`, `txtCheckConfirm as TextView` and `val root = view as ConstraintLayout` are outside this pass and still need a separate look. The `view` cast is on the fragment's raw view rather than a binding property, so it is a different case. Once the casts go, imports for `Button`, `TextInputEditText` and `MaterialToolbar` may become unused in this file. I need to check whether anything else still uses them and remove any that are dead.

Behaviour must stay identical. Whitespace is still trimmed before comparing the PIN and confirmation. The button is still enabled only when `pinRegex && pinMatch`. The click handler still re-reads both fields at click time. The operator link is still attached only when the helper text contains the address. Both agreement spans are still added only when both labels are present, inside the same try/catch. `txtEnterPhone` still switches on `typeVerification == "TYPE_FORGET"`. Clickability still follows `isLoading`. None of these conditions change; only the receivers lose their casts.

Since this is a refactor, a test should confirm nothing moved. Entering a short PIN should show the too-short error and leave the register button disabled. A matching valid PIN with surrounding spaces should enable it. Mismatched values should keep it disabled. The `TYPE_FORGET` title should show the restore string and any other type the register string. While loading, the button should not be clickable. The toolbar navigation should pop the back stack. A clean compile with no cast warnings at these sites is itself part of the check.